SplashActivity is hard to read and easy to misread. The token-completion flag is misspelled, and the HTTP results in the pref, city and weather-city loaders are all held in variables called "version" even though they are JSON lists. The prefecture loop calls a prefecture name "cityname". The one-time weather migration hardcodes an area code where the app already has a named default. A static intent flag is read through an instance. I want this cleaned up so the code says what it means, with no change in how the splash screen behaves.

The splash screen waits on six completion flags before startMainActivityIfPrepared launches the main activity. One of them, mHasCompleted_toekn, is misspelled. It is set in four places: when a token is already stored, when the Firebase fetch fails, in the JSONException path while building the registration payload, and after the server call returns. It is read once, in the combined readiness check. A typo like this makes searching for "token" miss it, and the next person to touch the push setup can easily add a correctly spelled twin by accident. I am renaming it to mHasCompleted_token. It is a private field, so every use is in this file and the rename is complete once those five sites are updated.

The three loaders for the pref list, city list and weather-city list were all written from one template. Each declares a local called version in doInBackground and takes a parameter of the same name in onPostExecute, which it then parses with new JSONArray. Nothing about these responses is a version. I am renaming them to result in all three loaders, in both doInBackground and onPostExecute. In the pref loader, the value read from "prefname" is stored in a local called cityname. I am renaming that to prefname so it matches the key and the list it goes into. These renames change no control flow. The null check still shows the server error dialog, and the JSON handling is the same.

The VERSION3_SETTING migration reads the flag with a default of true, writes a WEATHER area, clears the flag and commits. It hardcodes "1720100". I would rather it use AppModel.WEATHER_POINT_DEFAULT, so the migration and the rest of the app agree on one default. I still need to confirm that the constant holds exactly "1720100". If it holds something else, the migration's behaviour changes for users who have not yet migrated, and that would need to be a deliberate decision, not a side effect of a cleanup. I am also renaming the local bool to version3Setting and putPref to editor, which describe their roles. Using commit instead of apply stays as it is, because I don't want a timing change mixed into a rename.

The last item is intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK). That reads a static constant through an instance variable. It compiles to the same value, but it draws warnings and makes the flag look per-instance. Intent.FLAG_ACTIVITY_NEW_TASK says the same thing plainly. The nearby comment already notes that setFlags replaces any flags set earlier. That behaviour stays, and I am not folding in a switch to addFlags, because that would change how the activity launches.

I am not touching the Japanese comments, the endpoints, or the fact that the weather-city loader logs e.getMessage() while the others use StringUtils.convertStackTrace. Those may deserve attention, but they are separate decisions. Since the field is private and the locals are scoped to their methods, no other file should need changes. A quick project-wide search for "toekn" is still worth doing, in case something reaches the field by name.

For tests, the useful guarantee is that behaviour is unchanged. On a fresh install, the migration should store the default weather area and set VERSION3_SETTING to false. A second launch should leave a user-chosen WEATHER value alone. The splash should advance only once all six flags are true, including when the token fetch fails and when a stored token is already present. A null response from any of the three list endpoints should still bring up the server error dialog.